The constructors of TrackingEvent and its nested event classes (AdDetailsEvent, AddPhotoEvent, ConfirmationNoPfEvent, ConfirmationPfPaidEvent, RecapEvent) take parameters called `str` and `i`. Nothing in the signature says which argument is the tracking name and which is the duration in milliseconds. Anyone building a custom event has to read the body to find out, and IDE hints show nothing useful.

The parameters should carry meaningful names that match the fields they set. Behaviour must not change. This fits a wider cleanup of placeholder parameter names across the codebase.

Right now the TrackingEvent constructor takes `(String str, int i)` and assigns them to the final fields `trackingName` and `durationMs`. Each nested subclass repeats the same opaque pair and passes it straight to `super(str, i)`. The INSTANCE singletons, such as AddPhotoEvent's ("category_selection-add_photo", 1000) or RecapEvent's ("recap-pf", 4000), call these constructors positionally. So the names carry no meaning at any call site. They only hurt readability in signatures and generated docs. The comment on AdDetailsEvent notes that the constructors stay public so other instances can exist, which makes a readable signature matter for outside callers.

The simplest fix is to name the parameters after the fields they fill: `trackingName` and `durationMs`. Once the parameters shadow the fields, the base constructor needs `this.` on the assignments, and it already uses that form. The subclasses just forward the renamed arguments to `super`. I considered adding named factory methods or a builder, but that would add API surface for no real benefit. A rename changes nothing in the bytecode signature, so callers in other modules keep compiling.

This file is one of a batch of similar renames in other classes. Enum constructors taking `value`, `onMessage(String message)`, and `ButtonContent`'s `flags`/`otherFlags` follow the same idea. I keep each name tied to its meaning rather than copying a single convention everywhere. No behaviour changes, so the existing tests should still pass untouched. If I add anything, it would be a small test checking that each INSTANCE still reports the expected tracking name and duration through the getters. That guards against an accidental swap of the arguments.